Our tracking events disagree about where an event came from and what its fields are called. The favorite and bet-cart events in the offer tracking take one screen enum, the boosted-odds cart events take a second, near-duplicate one, and the same data goes by different names depending on the event, such as the sport, the competition, the market and the boost flag. I want one shared origin type for offer pages and consistent field names across all these events. That way adding or removing a favorite or a bet reads the same as the boosted-odds equivalents, and analytics can compare them directly.

OfferTrackingUseCase has two entry points. trackFavoriteClick receives isFavorite as the state after the click. When it is true it sends AppEvent.Go with AddFavorite, and when it is false it sends AppEvent.Next with RemoveFavorite. The bet-selection function prefers the event's own first market over the one passed in, and sends nothing when neither exists. When a selection is made it asks favoriteEventsUseCase and favoriteCompetitionsUseCase for the favorite flags and sends AppEvent.Confirm with AddBetToCart. A deselection sends AppEvent.Continue with RemoveBetFromCart. Both functions take a TrackingEvent.Screen origin. TrackingUseCase builds its boosted-odds events from TrackingEvent.Screen2 and uses field names like origin, sportName, competitionName and betMarket. That split is the inconsistency I want gone.

I will point everything at a single TrackingEvent.OfferPageType and rename the event constructor parameters to the boosted-odds vocabulary. Both favorite events move to sportName and competitionName. The cart events move to origin, sportName, competitionName and betMarket, and the boost and favorite flags become boostEnabled, isFavorite and isCompetFavorite. The favorite events keep originScreen as their parameter name, and only its type changes. I rename rather than add a mapping layer in this class, because the calls already use named arguments. The compiler will then flag every stale use, so nothing silently keeps the old enum. None of the branching, market selection or AppEvent choices should move.

The risky part is the flag renames. isFavoriteEvent becomes isFavorite and isFavoriteCompetition becomes isCompetFavorite, and these are easy to swap by mistake. I have to make sure the event flag comes from isFavoriteEvent(event.id) and the competition flag from isFavoriteCompetition with the competition id. I also need to check every caller of both functions and confirm that each old Screen value has an OfferPageType counterpart. It still needs a look whether the property names feed the payload keys or whether the event classes define their own keys. If they feed the keys, the analytics side has to expect the new names.

Tests should check the following:
- each branch still emits its AppEvent (Go, Next, Confirm, Continue);
- AddBetToCart sets boostEnabled from the double-odds boost, isFavorite from the event lookup and isCompetFavorite from the competition lookup;
- betMarket takes the event's first market ahead of the passed one;
- nothing is sent when there is no market;
- the OfferPageType passed in arrives unchanged as the origin.